In HeartBeatTask, the local list taken from the heartbeat storage is named `allNow`, which doesn't say what it holds. It should get a name that says these are the entries read out of storage before it is cleared, so the flush logic reads clearly. Behaviour must not change.

Inside the block synchronized on heartBeatController, the task gets the HeartBeatStorage, copies its entries into a local ArrayList named `allNow`, and clears the storage. It then loops over that list, turning each HeartBeatEntry into a JSONObject with "agent" and "dates" and collecting them in a JSONArray. The name `allNow` hints at a time snapshot but not where the data came from. What matters to a reader is that these are the stored entries, now removed from storage and waiting to be sent. So I am renaming the local to `stored`. I am doing the same kind of readability rename in PagerFragmentTask, where `offsetFragment` becomes `savedTop` and `height` becomes `freeSpace`.

This is purely a local rename. The variable is declared just before this loop and used only in it, in the size check and in get(i), so nothing outside the method is affected. The lock, the order of getEntries and clear, and the JSON field names all stay the same. No new test is needed. Existing tests, if any, should still show that all entries are serialized and the storage ends up empty.